The test that opens the trade query menu and walks through today's orders, today's trades and the fund flow list proves very little. It checks that each list reaches an expected row count, but that count is capped at 20 for no stated reason, and the only content check is that the first row of the first two lists has stock code 000002, which every order in the fixture shares. The flow list's content is never checked. The test should confirm that each list shows all its records and puts the newest record first.

Right now queryMenuListsTodaysOrdersTradesAndFlows places two orders for 000002, one at 8.20 and one at 7.00, opens the screen on tab 4 and finds the TradeQueryMenu fragment. For each of the three menu entries it locates the row by its label, clicks it, checks that a TradeQueryActivity is started, builds that activity and waits until the TradeQueryFragment's tableLayoutGroup holds the expected number of rows. The expected counts are Math.min of the order count, trade count (orders with status 1) and flow count against 20. After that, only for the first two lists, it asserts that row 0 has code "000002".

The weakness is in the content checks. Both orders are for 000002, so the code check passes no matter which order is on top, and it passes even if the trade list shows the unfilled order. The flow list gets no content check. The cap at 20 quietly assumes a page limit. The fixture is probably well below that size, so the cap adds nothing except a way to hide a list that shows too many rows.

What I want to check is identity, not a shared attribute. state().order returns the Order it creates, so I keep both: the 8.20 one as filled and the 7.00 one as waiting. The names reflect which one I expect to end up with status 1, and the test should confirm this, not assume it. The newest order overall is waiting, so its no should be in row 0 of today's orders. The only trade should be filled, so filled.no belongs in row 0 of today's trades. For flows, the newest is the last entry of customer.flows, and I take its element at index 4 as the identifying value. That assumes index 4 is a field that tells flows apart, probably a serial, and that still needs a look. Rather than tie each list to a column position, I check that this value appears anywhere in row 0's values array using Arrays.asList(...).contains. That survives column reordering and still fails if the wrong record is on top.

I drop the 20 cap and expect the full counts: customer.orders.size(), the status-1 tally, and customer.flows.size(). I count trades before opening the screen, right after placing the orders, so the expected numbers come from the state the screen loads. If filling happens later, that timing needs a check. I switch the label lookup to string resource ids and resolve them through screen.getString inside the loop. That removes the separate string array and keeps ids, counts and newest values side by side in three parallel arrays indexed by k.

For readability I pull tableLayoutGroup out into a final local table for the waitUntil lambda, and I inline the item view in performItemClick. While I'm in the file I import android.app.Activity and use the short name in the dialog and confirm helpers instead of the fully qualified type. Nothing else needs to change, since Order, TableLayoutGroup and the data model's values field already exist.

The test should pin down three things. Each query list shows every record for the day. The top row of each list is the most recent record of the right kind: the waiting order for orders and the filled order for trades, which also shows that an unfilled order stays out of the trade list. The newest fund flow leads its list.